The widget binding implementations compare variable and property ids against bare integers: 12 for the widget variable, 0 for "all properties", 6 for the real moment, 8 for the name and 1 for the note. Nothing ties these numbers to the ids data binding actually assigns. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to changes or reject setVariable calls. The bindings need to refer to the ids symbolically so they stay correct as the model classes evolve.

Right now WidgetBlurBindingImpl accepts the widget in setVariable only when variableId equals 12, and setWidget passes the same 12 to notifyPropertyChanged. In updateWidgetFlag, fieldId 0 sets dirty bit 1 and fieldId 6 sets bit 2. In updateMomentFlag, 0 sets bit 2, 8 sets bit 4 and 1 sets bit 8. The comment says 12 is the generated variable id of "widget", but the other numbers are only assumed to match realMoment, name and note. The Mini, MiniTransparent and Banner bindings use the same hardcoded numbers (Mini and MiniTransparent have no 1 for the note), and the Normal binding uses only 12 and 0.

Because these ids are assigned by the generated BR class, they depend on the set of bindable names. They are not guaranteed to stay stable. The fix is to import com.briverex.ticker.db.BR and use BR.widget, BR._all, BR.realMoment, BR.name and BR.note. I'm not adding a local constants class. It could drift from the generated ids just as the literals do, and BR is already the single source of truth. The dirty-bit values and branch structure stay exactly as they are; only the id comparisons change. I should check that BR really lives in the db package in this project, since that import path is unusual. The "12 is…" comments will be stale once the literals are gone, so they're worth tidying where I touch them.

Every binding impl in the project has to move together, including ones I haven't opened yet. A leftover literal would keep the old fragility. A test should set a Widget through setVariable(BR.widget, …) and confirm it returns true, while an unrelated id returns false. It should also fire property changes for BR.realMoment, BR.name and BR.note and assert the matching dirty bits and view updates.